The section-job tests reach their screens through a shared helper that opens the navigation drawer by row number, for example 1 for Videos or 7 for Notifications, plus a child number such as 0 for Live TV. The helper class is also named after an old issue. If the drawer menu served by the test server is reordered, or gains or loses a row, every test breaks, and nothing in a test says which section it opens. Tests should name the drawer section, and the sub-item where there is one, as a user would see it. The helper should carry a neutral name.

Today Issue9Steps.drawer(screen, group, child) opens the DrawerLayout and finds the ExpandableListView that takes the fragment_drawer id. When child is negative it performs an item click at flat position group. Otherwise it expands the group and clicks the flat position of that child. The callers pass bare integers. MediaJobsTest uses 1, 2 and 3 for the Videos, Audio and Breaking tabs and 7 for the notification centre. FullScreenJobsTest uses 4 with child 0 for Live TV and 6 for Tweets. These numbers only work while the drawer rows arrive from the served menu in one particular order. A reader also has to know that order to tell what a test opens.

The cause is that the helper drives the list by position, not by what is on it. The adapter already has the content: each group is a SlideMenuItems with getMenuName(), and each child is a SubMenuItem with getSubMenuName(). So I'll replace drawer with fromDrawer(screen, String group, String child). It walks getExpandableListAdapter() over the groups, compares group to the menu name, clicks that group's flat position, then searches that group's children for child and clicks the match. A null child means the group row is enough, which is what -1 meant before. Clicking the group rather than calling expandGroup directly also matches what a user does, since a group click expands the group in the normal ExpandableListView handling. The flat position comes from getFlatListPosition, so earlier expanded groups cannot shift it.

I could have kept integer indices and put them into named constants. That would improve readability, but a reordered menu would still break the tests. Matching on the labels the user reads keeps the tests tied to behaviour. The cost is that the tests now depend on the menu text in the test server's data. That is intended, because these are user-journey tests.

Edge cases: if no group matches, nothing is clicked. Device.next(screen) should then fail to find a new screen, which is the right failure, but the message will not name the missing label. It may be worth a look later. If two groups share a name, both get clicked, so labels need to be unique in the served menu. The child search depends on the child rows existing after the group click. If the menu fragment expands by some other route, that needs checking.

While touching the class I'll rename it from Issue9Steps to Steps and drop the issue reference from its doc comment. The name should describe the role, not where it came from. Every caller has to follow. In MediaJobsTest that covers data, withItem, visible, shareApps and sharedText, as well as the drawer calls. TextNewsJobsTest and FullScreenJobsTest need the same rename, plus any other files that use the helper. A page(screen, type) helper joins it for fragment lookup. The Steps file needs imports for SlideMenuItems, SubMenuItem, ExpandableListAdapter and the related types.

This is test code, so the existing tests check it. Each journey must still land on the same screen. Videos and Audio should show their first titles, Breaking its first plain text, and Notifications the NotificationCenterActivity with rows. Live and Live TV should lead to the LiveTvFragment heading, and Tweets to the TwitterFragment list. If any label fails to match, the Device.next step or the visible() lookup will fail, and that catches a wrong label at once.